The cart test's add-to-cart step from the promotion "more" list is fragile. It can accept any leftover alert dialog and fail on its title, and it never checks how many units landed in the cart. It should wait for the actual success dialog and confirm exactly one unit of goods 1006 was added.

Right now the test taps the add-cart button on row 1 and waits until cart line 1006 exists and some alert dialog is the latest one. Only then does it assert the title is "商品添加成功". The first matching dialog could be stale from an earlier step, or the success dialog could appear a moment after the cart line. Either way the wait probably ends early and the title check fails for timing reasons rather than a real bug. The cart side is also weak: it only checks that the line exists, so a double add would pass.

I'll make the wait condition the success dialog itself: a latest dialog exists and its title equals "商品添加成功". Because getTitle can be null, I'll compare against "" + the title so the polling never throws. After that I'll assert that the count field of cart line 1006 is exactly 1, using Json.integer with a default of 0 so a missing line fails cleanly. The later steps are untouched.